The abyss world-generation code works but is harder to read than it needs to be, and the same noise runs through the entity models. Region loops use cryptic names like prx/prz, sgn and spike. There are redundant casts around Math.floorMod results, plaza range checks that test the same bound twice, and an absolute value taken only to compare it with zero. The head-rotation maths spells out degree-to-radian conversion by hand. I want a pure readability pass with no change to behaviour. Village and citadel placement, plaza, gate and spire output, and animations must all stay exactly the same for any given seed.

Right now the manager finds nearby villages and citadels by dividing the player's floored position into region coordinates named prx and prz. It then scans the three-by-three neighbourhood of regions around them. villageFor and citadelFor hash the seed with the region coordinates and take a jitter from Math.floorMod(h, 161) minus 80, or floorMod(h, 241) minus 120 for citadels. Each result is wrapped in an (int) cast. The spire-spike code does the same with floorMod(spikeHash >>> 13, 13). The long is a dividend and the modulus is an int literal, so the call resolves to the floorMod(long, int) overload. That overload already returns an int, so the casts do nothing. I'm dropping them in this file and in the golem-material pick in EndVillageManager.

The names are the other main problem. prx and prz become regionX and regionZ. That matches the parameter names of villageFor and citadelFor, so the loop bounds read as "one region either side of the player's region". In buildAbyssGate the loop variable sgn takes the values -4 and 4, so it is a distance, not a sign. Integer.signum(sgn) makes that even more confusing. I'm calling it offset, which makes base.relative(side, offset) and the signum-derived step outward read naturally. In the spire code spike becomes spikeHeight, since it is the number of blocks stacked above top.

The plaza builder computes dx*dx + dz*dz twice. Once is inline for the continue guard, and again into r2 on the next line. It then checks r2 >= 45 && r2 <= 66. After the guard has skipped everything above 66, the upper bound is always true. I'm computing r2 once, guarding on r2 > 66, and keeping only r2 >= 45 for the brick ring. The brick ring, the checkerboard test on ((dx - dz) & 4) and the diagonal and axis condition that follows stay as they are. In the citadel approach floor, Math.abs(dx) == 0 is just dx == 0. The surrounding Math.abs(dx) >= 5 and == 6 checks are real magnitude tests and stay.

In the model classes, the hand-written (float) Math.PI / 180F factor is really Mth.DEG_TO_RAD, and the (float) Math.PI phase offset is Mth.PI. Using the named constants says what the maths means. The alternative would be a local helper or a per-class constant, but that just repeats something the math utility class already provides. There may be other models or files with the same pattern, and those are worth checking so the project stays consistent.

The edge cases are all about staying exactly equal. The jitter arithmetic keeps the same moduli, offsets and shift amounts, so 17 and 20 are unchanged. Removing a cast that is a no-op on an int cannot change the value, and the spike frequency check against 173 is untouched. The plaza guard and ring bounds produce the same set of positions. Removing the redundant upper bound only matters for positions with r2 > 66, and those always take the continue branch before the ring check is reached. For the float constants, Mth.DEG_TO_RAD may not be bit-identical to the inline expression. That depends on how it is defined, so I should check it before claiming the head rotation is unchanged to the last bit.

A test should fix a seed and record the village and citadel centres for a handful of regions, including negative region coordinates where floorMod and floorDiv matter. It should also record the block states of a generated plaza and gate, and the heights of spire spikes. Then it asserts that all of these are identical before and after. For the models, a check that head yRot and xRot match the old expression for a few yaw and pitch values would settle the constant question.